When the color-edit screen fails to load the color's details, nothing tells the user. They can still fill in the form and submit an edit with no color id behind it. The screen should report that the color info failed to load and refuse to submit in that state.

The load callback in ColorModiActivity fills in the fields and sets banBox from noused only when its condition passes. When the condition fails it does nothing, so the screen stays silent. I don't know exactly what that condition tests, but the failure path is probably where colorid never gets set. The submit handler only checks that colorName is non-empty, then builds the request. With an empty colorid it would send an edit with no target.

I'll add an else branch to the load callback that shows the toast "颜色信息加载失败". The submit handler gets a second guard after the name check that tests TextUtils.isEmpty(colorid) and shows the same message instead of sending. I'm keeping both. The first tells the user right away. The second still blocks a bad request if they ignore the toast and press submit. I'm not closing the activity on failure, because that would be a bigger behaviour change than needed. A test should pin down three things: a failed load shows the toast, submitting with a name but no colorid sends nothing, and an empty name still gives the name error first.